The sketch drop handler reads the drag-and-drop debug setting into a local at the top of every drop, even a local drop that never uses it. The setting should be looked up only when a foreign transferable is actually parsed, keeping the handler simpler.

Today the drop branch for a DropTargetDropEvent stores dnd.getDebug() in rclip right after fetching the canvas and panel. The only consumer is the call to MolSelection.moleculeFromTransferable(tr, rclip, panel), which runs only when dnd is not dragSourceDnD. A local drop reuses draggedMolecule and never touches rclip. So the value is fetched on a path that never needs it, and a reader has to scan down to see where the local goes.

I'll drop the local and pass dnd.getDebug() straight into the moleculeFromTransferable call in the non-local arm of the ternary. If getDebug has no side effects, which is probably so but worth a look, behaviour stays the same: local drops still take the dragged selection, and foreign drops still get the same debug value. Nothing else in the file should need changing. A test should check that both a local and an external drop still produce the same molecule.